The function in BrandsFragment that loads the raw "s3_brands" resource uses a variable named resources2 for the input stream, which reads as a second Resources object and confuses readers. The stream variable should get a name that says what it holds, with behaviour unchanged.

The code takes the Resources from attachedContext and opens the raw "s3_brands" resource through getIdentifier. It stores the result in resources2, then sizes a byte array with available(), reads into it, closes the stream and decodes the bytes as UTF-8. An IOException is caught and its stack trace printed. The name resources2 sits right next to a real Resources variable called resources, so it suggests a second Resources instance rather than an InputStream. That is the whole problem.

I am renaming it to rawStream and updating its three uses: available(), read() and close(). Nothing else needs to change, since the variable is local to this try block. I am not touching the logic itself. Relying on available() and a single read() could probably return partial data for some streams, and the stream is not closed if read throws. Those are separate concerns. No new test is needed beyond checking that the brands JSON string still loads the same way.